The pull-to-refresh handling in the mail screen and the video tab checks the over-scroll state with bare numbers, 1 and 3. These are hard to read, and they break silently if the over-scroll library ever renumbers its states. Both screens should test the states by their meaning: dragging from the start side, and bouncing back. The refresh behaviour must stay exactly as it is today.

In AppMailActivity, onOverScrollStateChange sets refreshReady once state is 1 and the offset passes 90. It clears the flag if the user drags back to offset 0 while still in state 1. When state reaches 3 with the flag set, it calls model.reset() and clears the flag. VideoTabFragment's listener follows the same three branches with its refreshing flag and the playAnim/clSearch visibility toggles. The only trouble is the literals. A reader has to know that 1 is "dragging from the start side" and 3 is "bouncing back", and nothing ties these values to the library that defines them.

The decor library's BaseOverScrollDecor exposes named state constants. I will compare against BaseOverScrollDecor.STATE_DRAG_START_SIDE and STATE_BOUNCE_BACK and import that class in both files. I am not defining local constants, because those would just copy the numbers and could still drift. I need to confirm that those two constants really equal 1 and 3. If they do not, this becomes a behaviour change rather than a cleanup. The 90f threshold, the exact offset == 0f check and the branch order stay untouched. A test should drive the listener through drag past 90, drag back to 0, and release. It should check that reset fires exactly once on bounce-back and not at all after a cancel.